The Dagger component for the session groups UI, like several sibling components, leans on two helpers with unclear names. Null checks on values from upstream component APIs go through a class in a Crashlytics internal package, and scoped bindings are wrapped by a helper with an unclear name in the dagger.internal package. This ties our DI wiring to another library's internals, which may change without notice, and makes the code hard to read. Please move these components to Dagger's own documented runtime helpers without changing scoping, wiring order or null handling.

Today each Get...Provider adapter in DaggerSessionGroupsUiApiComponent calls a getter on an upstream API such as ThreadingCoroutineApi, JazzLoggerApi, CommonStoresApi, RoutingApi, SignallingApi or SessionGroupsApi. It passes the result to g.e before returning it. That g comes from com.google.firebase.crashlytics.internal.common, and its role here is probably a non-null assertion. Module-backed bindings, namely the fragment provider and the view models provider, are wrapped with b.a from dagger.internal, which by its use acts as the scoping wrapper: one instance per component.

The problem is the dependency, not the behaviour. A DI component has no business reaching into Crashlytics internals for a null check. The single-letter names say nothing to anyone reading or debugging the wiring. Dagger already ships public equivalents for both jobs. DoubleCheck.provider memoizes a Provider in a thread-safe way. Preconditions.checkNotNullFromComponent asserts that a component dependency method did not return null. Naming these makes clear what each call is for, and it removes a runtime dependency on another library's internal package from the DI layer.

I could add a small local helper class with readable names that forwards to the same calls. That only adds a layer of indirection and keeps the Crashlytics import alive. Using Dagger's own classes is what generated components normally contain, so the result matches what a reader expects. I keep every call site's shape: same arguments, same assignment targets, same order. I replace only the receiver and method.

Ordering and sharing are the fragile parts. In the initializer, the comments stress that sessionGroupsFragmentProvider is one wrapped instance shared by the RegroupViewModel and SessionLauncherViewModel factories and by getSessionGroupsFragmentProvider(). So I must wrap it exactly once and reuse the local, not wrap at each use site. The getRouterFactoryProvider assignment nested in an argument list must also stay ahead of the later view model wiring. provideSessionGroupsViewModelsProvider wraps the factory built from sessionGroupsViewModelsProviderFactory, and it stays that way. DoubleCheck.provider does not double-wrap a Provider that is already a DoubleCheck, so behaviour stays stable even if wrapping shifts later. The null checks keep their position: the value is checked and then returned, so a null from an upstream API still fails at get() and does not reach a consumer.

This is not a one-file job. The same g and b imports appear in DaggerJazzLogicSdkApiComponent, DaggerSessionGroupsApiComponent, DaggerConferenceExternalManagingApiComponent, DaggerCloudRecordingApiComponent and probably more components, and each needs the same import and call swap. Any d.a-style instance wrapping becomes InstanceFactory.create, since the logic component imports d next to b. Some comments still name b.a, for example in the session groups API component. Those probably need rewording so they do not point at a helper that is no longer used. Once everything is moved, the Crashlytics import should be gone from every DI file. A search for it across the project will confirm that.

A test should pin down that scoped bindings stay scoped. Repeated calls to getSessionGroupsFragmentProvider() on one component should return the same instance, and that instance should be the one handed to the RegroupViewModel and SessionLauncherViewModel factories. getViewModelsProvider() should also return a stable instance. A second test should stub one upstream API getter, say getRouterFactory, to return null. It should assert that pulling the matching provider throws a NullPointerException rather than passing null through.